The colours of blood glucose sections and blood pressure zones do not match how the app's rules judge readings. Sections 1 to 3 should be low, 4 in target, 5 and 6 high, and 7 and 8 very high. Today, for example, section 3 shows as in target. The colours should agree with the feedback and rewards each reading gets, so users are not misled.

Right now getColorForBGSectionId paints sections 1 and 2 low, 3 to 5 in target, 6 "above target" and 7 and up high. The feedback messages and the points for a reading follow different bounds: 1 to 3 low, only 4 in target, 5 and 6 high, 7 and 8 very high. So a reading in section 3 or 5 shows green even though its feedback says otherwise. I am remapping the branches to those bounds. The top tier moves to bg_very_high_color, and 5–6 use bg_high_color in place of bg_in_target_color and bg_above_target_color. That new colour resource still needs adding if it doesn't exist. Anything below 1 keeps bg_no_section_color.

The blood pressure zone mapping below borrows section colours, so it has to move too. Zone 2 (in target) now points to section 4, and zone 3 to section 5. Zone 3 is "above target" in the BP wording, but it will now show the high colour, since the above-target colour drops out of this mapping. Zones 4 and 5 still use section 7, which now means very high. The overview pie legend probably needs the same four tiers ("In Target", "Very High"). Tests should check that a section-4 reading alone counts as in target for feedback and rewards, and that a very high reading lands in the very-high legend slot.